The launch test only checks that a first start leads somewhere, after granting every permission up front. It cannot exercise the real startup story: the splash asking for permissions, the user denying or allowing them, and a stored user being signed in again on a later start. The test driver needs a way to answer the system permission prompt either way, and a way to sign in by phone and password the way a user does. Then tests can cover these paths end to end.

Today the driver can only pre-grant a fixed set of permissions through the shadow application before launch. That skips the prompt entirely. When the splash asks at runtime, the request goes out as a started intent that nothing answers, so the screen waits forever. Nor can a test see what happens on denial, such as the "当前应用缺少必要权限" toast and staying on the splash. To answer the prompt I take the next started intent and assert it exists. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and build a results array that is all granted or all denied. I feed both back to the current activity through receiveResult with RESULT_OK, then idle.

When allowing, I also grant the names on the shadow application. Otherwise a later checkSelfPermission would still report them missing, even though the callback said granted. Granting all or none is enough for the launch test. Per-permission answers can come later if a test needs them.

Signing in is a sequence several tests will want, so it belongs in the driver rather than in each test. The sequence starts from WelcomeActivity and taps the phone entry. It follows into the sign-in page, types phone and password, and presses the login button. It then waits for the route to the main page and for TIMManager to report a logged-in user, and returns the routed intent so callers can inspect it.

There is a related fix elsewhere. Route registration in BaseApp probably fails when arouter has generated no interceptor or provider classes, so it should register only the classes that exist. The test should pin down three things: the toast and the splash on denial, reaching the welcome page on allow, and a stored user going straight to the main page route.